After a successful push bind, the receiver reports itself as unbound again as soon as another broadcast, such as a push message, arrives. Android creates a fresh receiver for each broadcast. The bind state and last error code should persist across these receiver instances so callers see the real status.

Right now `isBind` and `errorCode` are instance fields on `MyPushMessageReceiver`, and `getInstance` hands out whichever receiver the system created most recently. Android makes a new receiver object for every broadcast. So after the bind callback sets `isBind` true and `errorCode` to 0, the next message broadcast probably replaces the kept instance with one whose fields are back to false and 1. Any caller checking `isBind()` then gets the wrong answer.

I could try to copy state from the old instance into the new one when it is recorded. But the state belongs to the process, not to any one receiver, so making both fields static is simpler and matches how the system uses receivers. The setters should then assign through the class name rather than `this`. The starting value of 1 for `errorCode` still means "never bound." Unbind should still clear the flag, since it goes through the same setter.

The test should bind, then deliver a message through a brand-new receiver's `onReceive`, and check that `getInstance().isBind()` is still true. Unbind should then still take effect afterward.